Several Robolectric tests each open the app's launcher with an intent and then walk through the screens it starts until they reach a target screen, and each does this its own way. LaunchTest keeps a private helper for it. UserProfileTest loops with TestRooms.next. PushTokenTest hard-codes exactly two hops. The copies differ in where they look for the next started screen and in how fragile they are when the route changes. The goal is a single, shared way for tests to follow a launch to a given screen, so that all of these tests behave the same.

LaunchTest has a private follow(Intent, Class) that builds StartActivity with the launch intent through Robolectric. Until the current activity is an instance of the target class, it waits with TestAccounts.waitFor for a started intent. It takes that intent from started(), which checks the activity's shadow first and falls back to the application's shadow, because some screens are started from the app context. Then it builds that activity. TestRooms.next does a similar build step but only reads what the activity itself started, through ProfileMore.nextStarted. The other tests duplicate this logic. PushTokenTest assumes a menu screen and then the profile, so it breaks if a hop is added or removed.

I'll move follow and started into TestRooms as a public follow and a private started. I'll pull the "resolve the component class and setup()" step out into a private opened(Intent), shared by next and follow. That keeps the ClassNotFoundException-to-AssertionError wrapping in one place. LaunchTest then calls TestRooms.follow and drops its private helpers. UserProfileTest's linked() becomes a single follow to LoadFragmentActivity, which lets it drop its Robolectric import. PushTokenTest follows opened[0] to LoadFragmentActivity and imports that class. Looping until the target class, rather than counting hops, means the tests don't depend on how many intermediate screens there are. LaunchTest's remaining imports (Robolectric, RuntimeEnvironment, shadowOf) may now be unused and still need a look.

There are edge cases. If the launch intent already lands on the target class, follow returns right away. If no screen is started, waitFor fails with "the screen after …". Moving UserProfileTest and PushTokenTest onto follow also means they now see starts made from the app context, which TestRooms.next never checked. The existing tests should keep passing unchanged, and they pin down the unknown-live, user-push, profile-link and push-token routes.